The view-binding code for the settings screens, including the profile fragment, calls helpers named `a1.c_2.c`, `a1.c_2.b` and a listener base class `a1.b_2` with an abstract method `b`. Nobody reading the bindings can tell from those names what a lookup does or what the listener is for. That makes the profile fragment's binding, and its sibling for the about screen, hard to review or extend. The helpers and listener should carry descriptive names that say what they do. The bindings should read clearly, while views are found and clicks are routed exactly as they are now.

Right now the profile fragment's binding fills its fields through `c_2.c(source, id, description, type)`. That covers the `TextView`s for remain, uid, password, email, expiretime and customip, the `EditText` ipinput, and the two `LinearLayout`s. Separately, `c_2.b(source, id, description)` fetches the sign-out, save and delete buttons so a click listener can be attached. Each listener is an anonymous `b_2` overriding `b(View)`, which forwards to `onClick`, `onSaveCustomIpClick` or `onDelCustomIpClick` on the target. The inline comments and the "field '…'" and "method '…'" strings tell a reader what happens. The names themselves say nothing.

The need comes purely from naming. The two static helpers differ in one respect: one returns a view cast to a requested type, and the other returns a plain `View`. Judging by the description strings passed in, both probably fail loudly when a required view is missing. So I'll rename `c_2` to `ViewUtils`, the typed lookup to `findRequiredViewAsType`, and the untyped one to `findRequiredView`. `b_2` becomes `ClickListener` and its method becomes `doClick`. I'll also move them out of `a1` into a package called `binding`. These names follow the usual vocabulary for this kind of binding code, so anyone who has seen it before will recognise them.

I could keep the old classes and add descriptively named wrappers, or just add comments at each call site. Wrappers would leave two names for the same thing, and the opaque ones would keep spreading. Comments would still leave `c_2.c` everywhere. Renaming in place is the cleanest fix. It is also mechanical: argument order, resource ids, the description strings and the target types all stay exactly as they are. The assignments to `signOutView`, `saveButtonView` and `delButtonView` stay too, so behaviour does not move.

The renames have to happen together, and in more places than this file. The listener's abstract method must be renamed in the base class itself, or every `@Override public void doClick` fails to compile. The helper class and its methods must be renamed where they are defined. The about fragment's binding uses the same helpers for version, email, link, `email_ll` and `homelink`, so it changes the same way. Other binding classes in the project probably use these helpers as well. I still need to search for every reference to `a1.b_2`, `a1.c_2` and the method `b`, so none are left behind. I should also check whether the listener base class does anything of its own before calling `b` (debouncing, for example), so that the rename does not change it. The unbind path of this class probably clears the stored views' listeners, and I should check it for stale references too.

The edge cases are mostly compile-time. A missed subclass that still overrides `b` will stop compiling because of `@Override`, which is useful here. The thing to watch is any reflective or string-based lookup of the old names, such as keep rules. I need to check for those, because the compiler won't catch them.

For tests, I want something that inflates the profile fragment and confirms every bound field is non-null and of the declared type. Clicking sign-out should reach `onClick`, save should reach `onSaveCustomIpClick`, and delete should reach `onDelCustomIpClick`, each with the clicked view. A layout missing one of the required ids should still fail with a message that carries the quoted field or method name, as it does today. The same click-routing checks apply to the about screen.